The mixed receiving list adapter, which shows receiving sessions and receiving summaries in one list, no longer fits the app it lives in. It still gets its layout, view ids, theme attributes and colours through the old base-platform wrappers. It also uses the old settings and util packages and the old names of the session accessors. Now that the receiving module is part of the app, those references are out of step with the rest of the receiving screens. The adapter should build against the app's own resources, settings, utilities and session model, and each row should look and behave exactly as it does today.

Right now MixedReceivingAdapter inflates its row through ResLayout and looks up its views through ResId. Its status colours come from ResAttr and ResColor. Settings and SettingsProvider come from app.base.platform.config.settings, and DateUtils and NumberFormatter come from app.base.util. On the session side it calls getDocumentNo, documentTypeName/getDocumentType, getDate, getVendorName, getReceivedQuantity, getBatches and statusName. The neighbouring adapters, ReceivingListingAdapter and ReceiveItemEditAdapter, are moving off the same wrappers onto com.obtevia.xilnex.mobilityeraman.R, app.core.settings and the util package. This adapter needs to follow so that the receiving code uses one set of references.

The cause is where the module now lives, not any wrong behaviour in the adapter. The Res* classes were a layer that pointed at the module's resources. Inside the app, the generated R class holds the same names. So I swap each wrapper reference for its R.layout, R.id, R.attr or R.color equivalent and keep every resource name as it is: the item_receiving_listing layout, vId through vDocumentType, colorPositive/Negative/Neutral, green_A400, red_400 and colorOnPrimary. I could keep a small local shim with the old wrapper names, but that would keep an indirection alive that the other adapters are dropping.

For the model and helper calls I map each old call onto the app-side name. getDocumentNo becomes getReference, and getDate becomes getStartDate. getVendorName becomes getSupplierName. documentTypeName and statusName become getTypeName and getStatusName, and getDocumentType becomes getType. DateUtils.DateFormatter.format becomes DateUtils.formatDate, and settings.getDouble becomes settings.getSetting with the same key and a default of 0.0. The recorded-quantity check moves to getReceivedQuantityCopy. The name is unclear to me, so before relying on it I need to confirm it returns the same recorded quantity. The batch loop moves to getOrCreateItemsList, which still iterates ReceivingBatch entries. It probably hands back an empty list instead of null for a session with no batches, so that case still ends at a total of 0.

The behaviour has to stay the same. A null reference or id still shows "-", and a null date still shows " - ". An empty invoice or supplier name still shows " - ". Objects.requireNonNull on the settings still throws when none are loaded. The decimal places are still truncated by the int cast. A positive recorded quantity still wins over the summed batch items, and null batches and null items are still skipped. Status 4 still uses the negative colour, 3 the positive colour, and anything else the neutral colour. SummaryViewHolder keeps its plain sum of line quantities and its fixed " - " invoice and vendor text. It also still takes the document type from the summary, and in its bind only the date formatter and settings call change. Every other viewType still gets a SummaryViewHolder.

Outside this adapter, the receiving fragments and the other adapters are moving in the same direction. Any remaining users of the Res* classes or the old session accessor names need a look so the old wrappers can be removed without breaking anything. I also want to check that getSetting with a 0.0 default returns a double in this context, as getDouble did.

A test should bind a ReceivingViewHolder to sessions that cover:
- a positive recorded quantity;
- a zero recorded quantity with batches that contain null entries;
- no batches at all, which should show 0;
- null and empty text fields;
- status codes 3, 4 and one other value.

It should also check that a decimal setting such as 2.9 formats with two places. For SummaryViewHolder it should check the summed lines and the date formatting, and it should confirm that a missing settings instance still throws.